The Transport class compiles but produces a steady stream of Kotlin warnings. It uses `!!` and `?.` on values that can never be null, such as the logger, the closed flag and the producer and consumer maps. It writes `kotlin.Unit` in full, declares a `var` that is never reassigned, and names one private helper in a different case style from its siblings. This noise hides real warnings and misleads readers into thinking these values can be null. The class should read cleanly and compile without these warnings, and its runtime behaviour must stay exactly the same.

Transport treats several values as nullable even though their declared types are not. `logger` is a constructor parameter typed `IMediaClientLogger` with no question mark. Yet the class calls `logger!!.traceLog` in `close`, `restartIce`, `updateIceServers` and `consume`, and passes `logger!!` to `HandlerInterface.handlerFactory`. `produce` goes the other way and uses `logger?.traceLog`. The same pattern shows up with `_closed!!`, `_producers!!` and `_consumers!!`, with `it?.transportClosed()` inside the close loops, and with `additionalSettings?.remove(...)`. The compiler flags every one of these as an unnecessary assertion or safe call. More importantly, a reader is left wondering which of these values really can be null.

The cause is simply that the types are already non-null. `_closed` is assigned `true` directly and tested as a condition, so it is very likely a plain `Boolean`. The producer and consumer maps are indexed and assigned without any null handling. Their values are probably non-null `Producer` and `Consumer`, but I'll confirm the declarations before dropping the `?.` in the `forEach` loops. I'll do the same check for `additionalSettings`. Once those are confirmed, removing the operators changes nothing at runtime. A `!!` on a non-null value never throws, and a `?.` on a non-null receiver always makes the call.

I'm deliberately not touching `_handler!!` or `_handler?.`. `_handler` starts out unset and is only filled in from the factory during construction. Its declared type is probably nullable, so those assertions still mean something. The same goes for the `_id` backing field. This cleanup is strictly limited to operators that the compiler reports as redundant.

A few smaller tidy-ups belong in the same pass. The function-type parameters `producerCallback`, `consumerCallback` and `accept` spell out `kotlin.Unit`, and plain `Unit` is equivalent. In `produce`, `arguments` is never reassigned, so it becomes a `val`. After the produce event returns, a throwaway `returnData1` local only exists to cast `returnData.data` to a map, and I'll fold the cast into the lookup of `"producerId"`. That `as String` cast is unchanged, so it still fails the same way if the key is missing. The private helper `_handleconsumer` becomes `_handleConsumer`, matching `_handleProducer`. It is private, so the only caller to update is the one in the consumer-creation path.

The collector passed to `_handler!!.observer.collect` is changing from `HandleCollector` to `HandlerEventCollector`, which says more clearly that it handles handler events. That class is declared in another file, so the rename has to happen there too. Any other references to the old name across the project still need a search before this compiles. The ordering comments also stay true as they are. The producer is still stored under its id before its task starts and before `"newProducer"` is emitted, and the consumer is still stored before `"newconsumer"` is emitted.

Because this is meant to change nothing at runtime, the tests should prove that nothing changed. The existing tests should pass untouched. The build should also show no redundant-assertion or redundant-safe-call warnings for this file. On top of that, I'd want tests pinning down three behaviours. Calling `close` twice should call `transportClosed` on each producer and consumer only once. `getStats`, `restartIce` and `consume` should each throw "closed" after `close`. Finally, a produce flow whose returned data carries `"producerId"` should end up with a producer stored under that id before the `"newProducer"` event reaches listeners.